The practice quiz activities are harder to read than they need to be. In the phrase-word practice screen, static counters and fields are reached through redundant qualifiers such as `PhraseWordPractice.index_cau` and `PhraseWordPractice.this.selectedArr`. There is an unused array of answer labels, and some local names are unclear: a loop counter `l`, a bundle called `getIntentBundle`, and `typechoose` used for the correct-answer type. I want this screen, like its sibling practice screens, tidied so it reads plainly. Quiz flow, scoring, review colouring, button labels and the result text must stay exactly as they are now.

The activity keeps its quiz state in fields, and `index_cau` and `num_correct` are static; a comment calls them static counters. Throughout `onCreate` and the Next button's listener, the code sometimes names them bare and sometimes as `PhraseWordPractice.index_cau`, with instance members reached through `PhraseWordPractice.this`. Both forms resolve to the same members, so the mix is only noise, and it hides the real logic of advancing the index, comparing `correctAnswer` entries with "1" to "4", and switching labels to "Finish Test" or "Finish Review".

I am dropping the qualifiers wherever the bare name resolves to the same member. Inside the anonymous `View.OnClickListener` classes, `finish()` still reaches the Activity, because the listener interface declares no such method. Fields like `selectedArr` and `index_cau` also bind to the outer class as long as no local or parameter shadows them. Before each edit I need to confirm that nothing named `selectedArr` or `index_cau` is declared locally in those scopes. The one place the qualifier has to stay is `new Intent(PhraseWordPractice.this, PhraseWordPractice.class)`. There, bare `this` would be the listener, not a Context, so that line keeps its form. In `onCreate` itself, passing `this` to `Utils.loadInterstitialAd` is equivalent, because `this` is the activity.

Next come the local names. The JSON loop counter `l` becomes `i`. That is fine, because the later `for` over `questions_arr.size()` declares its own `i` in a separate scope. `getIntentBundle` becomes `extras`, which matches the sibling `VerbsPractice`. In the review branch of `onCreate`, `typechoose` actually holds the correct answer, so `type` is the honest name, and it matches the listener, where `type` is the correct answer and `typechoose` is the user's earlier pick from `selectedArr`. The listener's variables live in a separate method scope, so no clash arises. The `ansString` array is never read, and I am deleting it. The result string is built from separate pieces, "You got ", the count, " " and "out of ", plus the size. Merging the two literals " " and "out of " into one gives the same text.

I considered going further, for example collapsing the four near-identical ansA–ansD branches into a table lookup, or moving the static counters into instance state. Either would change structure or lifecycle behaviour, which is not the goal here. A strict behaviour-preserving pass is easier to review. The sibling activities get the same treatment: redundant `(CharSequence)` casts, `StringBuilder(String.valueOf(...))` wrappers and unused arrays go, first-line `readLine()` results that are never used stop being stored, and confusing names are cleared up.

On edge cases, nothing about control flow changes. The fixed `new int[100]` capacity, the extras overwriting `selectedArr`, and the reset of `index_cau` and `num_correct` on back press and after review all stay as they are. I am not touching the ordering of `finish()` before `startActivity(intent)` in the review dialog either.

A test should walk a full quiz and check four things: that the counter advances, that the label reads "Finish Test" when `index_cau + 1` equals the question count, that the dialog text reads "You got N out of M" with single spaces, and that a review run colours the correct option blue and relaunches with the stored selections. Those outputs should be identical before and after the cleanup.